When publishing a video, if the chosen video or cover file doesn't exist or isn't a regular file, nothing happens. The loading indicator likely keeps spinning and the user gets no feedback. Instead, the loading state should clear and the user should see an upload-failed message saying the file doesn't exist.

Right now the code resolves `videoFile` and `coverFile` from their paths and then checks each in a nested `if`. It calls `uploadPolyvVideo` only when both exist and are regular files. If either check fails, the branch just falls through. A loading popup is probably already shown by this point, so it would stay up with no message.

I'm collapsing the two nested checks into one condition so there is a single failure path. Adding an `else` to each nested level would duplicate the handling. In that failure path I turn off the loading state through `ServiceManager.instant.PopupService?.loading(false)` and show a short toast, "上传失败，文件不存在". The success path is unchanged. The `&&` chain still short-circuits, so the `coverFile!!` checks only run when the video file passes.

A test should cover three cases: a missing video, a missing cover, and a path that points to a directory. Each should dismiss the loading indicator and show the toast without starting an upload.